The event-export wizard page keeps the list of event file names in a field called fieldList, filled by populateFieldList. The name suggests form fields, not event files, so anyone reading the page can misunderstand what the table rows and the hasValues check are based on. The field and its filling method should be renamed so they clearly describe a list of event file names. Nothing the user sees should change: same rows, same labels, same caching.

The page builds a cached list of strings from FolderUtils.getListOfFormEvents, taking each FormAssociatedFileDTO's getFileName. fillTable then creates one unchecked TableItem per entry. Column 0 gets the fixed UpdateAllVersions label and column 1 gets the file name, which the comment says getValues uses as the key. hasValues returns whether the list is non-empty. The problem is only naming. Calling this list fieldList and the loop variable field points readers toward form fields, while the contents are event file names. That is misleading in a wizard that probably also deals with real form fields elsewhere.

I am renaming the private field to eventFileNames, the private method to populateEventFileNames, and the loop variable to eventFileName. Both the field and the method are private, so the rename stays inside this class. The public hasValues(IFolder) signature stays unchanged, so callers are unaffected. getValues and any other method in the file that reads the list by name still need a look. They must be updated in the same edit or the class won't compile. I am deliberately not touching behaviour. The caching quirk stays as the Javadoc describes it: after the first call with a non-null folder, later calls reuse the list even for a different folder. The null-folder path, which leaves the list null, also stays. Changing either would be a separate decision.

No new test logic is really needed because behaviour is unchanged. Existing coverage, if any, should still show that hasValues returns true exactly when the folder has events, and that the table gets one row per event file name in the order returned.